Every hand-written binding class names its "mark everything dirty and rebind" method `markAllDirty`. The rest of the data-binding API, and the existing comments, call this operation `invalidateAll`. Callers expecting the standard name can't find it. The bindings should expose the conventional name consistently.

Each binding subclass defines a public `markAllDirty()` that, under `synchronized(this)`, sets `mDirtyFlags` (or `dirtyFlags`) to a class-specific full-rebind bit, and each constructor calls it after `setRootTag`. In `ItemAmountBindingImpl` the bit is the full-rebind bit, and the class's own Javadoc refers to `markAllDirty`. Several other classes already label the call "invalidate all flags", so the name is the odd one out. Code written against the usual binding API expects `invalidateAll()` and probably calls it on these instances.

I'm doing a straight rename in every binding, Javadoc included, and keeping the flag values and synchronization exactly as they are. I'm not adding an alias that keeps both names, because two names for one operation invites drift. Any remaining external callers of `markAllDirty` in files I'm not touching still need a search. A test should check that a freshly constructed binding still has its full-rebind bit set, and that calling `invalidateAll()` after a bind leads to a complete rebind.